The distribution screen's view model can crash or leak resources when things go wrong. If the repository returns no download method, nothing happens and the caller never hears about it. If a download succeeds with no data, the app crashes. The asset reader never closes its reader. The zip lookup throws when the archive cannot be opened, and the entry stream is never closed. Every failure should reach the error callback or return an empty result, and every stream should be closed.

In the download path, the flow built from `ItemRepository.getInstance().downloadMethod(...)` is nullable. It is collected with `flow?.collect`, so when it is null the function just returns. Neither `onSuccess` nor `onError` runs, and the UI is probably left waiting. I will check for null first, call `onError` with a message, and return. Inside `Status.SUCCESS` the code uses `downloadResource.data!!`. A success without data then throws instead of reporting a failure. I will pass the data to `onSuccess` when it is present and call `onError` otherwise. The ERROR branch stays as it is.

The asset reader builds a `BufferedReader` and never closes it. Wrapping the read loop in `use` closes the reader whether the loop finishes or throws, and the existing IOException catch still applies. In the zip routine, `ZipFile(file)` and `ZipInputStream(...)` are both created outside the try block, so a missing or corrupt archive throws straight out of the method. The method's own comment says failures should give an empty string, so I will guard each constructor and return "" on an IOException. If the second one fails, I must close the `ZipFile` that was already opened. I could have moved both into one large try, but separate guards make it clear which resource is open when each step fails.

The existing catch closes the current entry and the `ZipFile`, but `zipInputStream` itself is only closed on some paths. A finally block makes sure it is always closed. Tests should cover a null flow reaching `onError`, a SUCCESS with null data reaching `onError`, and a missing or corrupt zip path returning "" without throwing.